The DI factories in the di package, ProvideAppFactory among them, are typed against unclear single-letter names: a.a.b for the factory interface, a.a.c.a for the null check, and a.a_2 and com.d.a.b elsewhere. These need to be readable Dagger types so the code can be understood and maintained.

ProvideAppFactory implements a.a.b<LogApp>. Its provide() passes module.provideApp() through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a.a.b<LogApp>. From how they are used, a.a.b probably plays the role of Dagger's Factory, and a.a.c.a that of Preconditions.checkNotNull. I want the factory to implement dagger.internal.Factory<LogApp> and to call Preconditions.checkNotNull with the same message, so that behaviour stays the same and only the names change.

Renaming only this one file would leave it inconsistent with the rest. The sibling factories (DbHelper, Preferences, Repository, Settings, Api) need the same treatment. ProvideApiFactory's com.d.a.b is the Otto Bus, and DaggerAppComponent's a.a_2 fields become MembersInjector. Any further callers of these types probably still need a look. A test should check that create() returns a working Factory and that provide() throws with that exact message when provideApp() returns null.